The banned waiting-page screen factory no longer matches the APIs it depends on. The router method for the logout route and the intent builders for top-up and web view have been renamed, so this factory needs to follow them and keep compiling and navigating as it does now.

BannedWaitingPageFactory implements BannedRouter. It overrides showLogout, which returns UnauthorizedScreenArgs with LogoutReason.MANUAL_LOGOUT. It builds the top-up intent through TopUpBalanceActivity.Companion.newIntent and the web view intent through WebViewActivity.getIntent. The router contract now names that method showRequisites. The activities now expose createIntent as the builder. Other factories in the same navigation layer are being moved onto createIntent too, so this file has to follow or the build fails.

I am changing names only. The override keeps returning UnauthorizedScreenArgs with MANUAL_LOGOUT, and the doc comment about the fixed reason still holds. The top-up intent keeps TopUpEvents.Source.WAITING_PAGE. The web view call keeps the same argument order: context, url, title, errorMessage. I need to check that no other implementer of BannedRouter or caller of showLogout is left on the old name. A test should confirm that showRequisites returns MANUAL_LOGOUT and that the support screen's intent targets TopUpBalanceActivity with the WAITING_PAGE source.